On the course detail screen, a comment posted before the comment list has finished loading, or after that load failed, shows the success toast, but the list and its comment-count header are never set up. The new comment should appear with a correct count, and the list should never show two headers.

Right now addCommentSuccess only bumps the count tag on mMyAppWebView and the header text when mPlHeader already exists. mPlHeader is created in initCommentView, which probably runs only once the comment list arrives. If the user comments before that, or after the load failed, nothing is built and the new comment is lost from view. I'll treat a null mStudyCommentAdapter as the sign that the list was never set up, and call initCommentView from addCommentSuccess in that case. The existing null check on mPlHeader then updates the count as it does today. I prefer this to holding the comment until the list loads, because that would leave nothing on screen if the load never succeeds.

Calling initCommentView from a second place means it can run twice, for example if the list load also completes later. So it first removes any earlier header before inflating a new one. On the very first call mPlHeader is null, and removeHeaderView probably just returns without doing anything, but that is worth a check. The sibling detail activities need the same two guards. Tests should cover three cases: a comment sent before the load leaves exactly one header with the count raised by one; a comment sent after a failed load does the same; and a later successful load still leaves a single header.